FirebaseInstallationService exposes the installation token through an in-house observable type whose name is unclear and whose emit method is a bare `d`. That makes it hard for callers to subscribe or compose with the rest of the code. The token, or the "no_token" failure value, should be published through a standard, well-known reactive type, with the same emission behaviour.

Right now the service holds the token in an `a_2<String>` subject and hands it out through `getToken()`, typed as `vd.b_2<String>`. The task callback pushes either `task.l().a()` or the "no_token" string through `d(...)`, and skips emitting when the result is null. Nothing is wrong with that flow. The problem is the opaque type: callers cannot tell what its semantics are, and it does not plug into standard operators. I'll swap it for RxJava's `PublishSubject` and call `onNext`. The return type becomes `Subject<String>` so callers keep the ability to observe it.

One edge case matters. A `PublishSubject` does not replay, so anyone who subscribes after the task finishes misses the token. I need to check whether the old type replayed. If it did, a `BehaviorSubject` might be more appropriate. Every caller of `getToken()` needs updating to the new type. A test should show that the success, failure and null-result paths emit what is described, and that a null result emits nothing.